The player list adapter can't be read or maintained as it stands. Its overrides and calls use unclear one-letter names (a(), a(int), c(i), holder.a) and it builds its section layout params from a class called b, with fields and methods like f, i(), j() and a(96). It is hard to tell which RecyclerView callbacks are overridden or which SuperSLiM settings a header gets. Sibling adapters and view holders have the same problem. I want the adapter written against the public RecyclerView and SuperSLiM APIs, with the same behaviour for headers, players, selection and filtering.

Right now the adapter overrides four methods, all named a. They differ only in their parameters: no arguments returns the item count, an int returns the view type, a parent and viewType create a holder, and a holder and position bind one. The loop that refreshes headers calls c(i), and bindPlayer takes its root view from holder.a. The section layout params come from com.tonicartos.superslim.b. On that object the code sets the header display from selectedPosition, tests two predicates, i() and j(), to pick a width of -1 or -2, and sets two boolean margin fields, j and i. It then calls c(...) with either l.a or a.a depending on sectionManager, a(96), and b(sectionFirstPosition). The names say nothing about intent, so the only guide is the comments around them.

The fix is a straight mapping onto the library's own names. The refresh call is notifyItemChanged, and the four overrides are getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. The holder's view is itemView. The layout params class is GridSLM.LayoutParams. On it, f is headerDisplay, i() is isHeaderInline, j() is isHeaderOverlay, and the j and i fields are headerEndMarginIsAuto and headerStartMarginIsAuto. The call c is setSlm, with LinearSLM.ID for manager 0 and GridSLM.ID otherwise. The call a(96) is setColumnWidth and b is setFirstPosition. I keep every value and condition exactly as it is, including the width rule: match parent when the header is inline, or when filtering is on and the header is not an overlay. Only the names change. I don't want to tidy the logic in the same step, because then any change in behaviour would be hard to trace.

The danger is a wrong pairing. The letters i and j each name both a method and a field, and the two margin flags are easy to swap. If I swap them, headers behave the same, since both get the negation of filterEnabled, so nothing would reveal the mistake. So I check every pairing against what SuperSLiM actually exposes, not against how the letters look.

This can't land alone. The @Override annotations only compile if the parent class declares the real method names, so SelectionAdapter probably needs the same treatment, and it's worth checking. PlayerAdapter, TeamListAdapter and AddTeamModuleAdapter override the same four methods and call notify methods, such as notifyItemRemoved in the team list. PlayerViewHolder2 should extend RecyclerView.ViewHolder and report getAdapterPosition. Imports must change from the short class names to RecyclerView and GridSLM. PlayerListItem should exist as its own class with isHeader, sectionManager and sectionFirstPosition, because the casts here rely on it.

A test should bind a header and a player under both filter states and check the resulting GridSLM.LayoutParams. It should check that headerDisplay equals selectedPosition and that the width is -1 or -2 according to the rule above. It should check that the end and start margin flags are both the negation of filterEnabled, and that the section manager selects LinearSLM.ID or GridSLM.ID. It should also check a column width of 96 and a first position equal to sectionFirstPosition. It should confirm that getItemViewType returns 1 for headers and 0 for players. Finally, it should confirm that the refresh loop notifies only header positions.